Several adapter classes in the app have misspelled names. In the course list screen the inner adapter class and its field are spelled "Adpter" instead of "Adapter". The location adapter used by SelectLocationActivity is spelled "Adatper". These typos make the code harder to search, read and review, and they invite new misspellings when the names are copied. The adapters should carry correctly spelled names everywhere they are declared and used. Behaviour must stay exactly the same, since this is a naming cleanup only.

TotalCourseActivity declares an inner class ListViewAdpter that extends BaseAdapter, and keeps an instance in the field mTotalCourseAdpter. The field is created in the setup code and handed to mTotalCourseView through setAdapter. It then receives setTotalCourseList in two places. One is after parsing total_spreak.xml when the file exists. The other is in the result handler, which reaches it through reference.mTotalCourseAdpter when resultCode is 200. The misspelling appears in the class declaration, the constructor, the field and all of these uses. This is a pure naming problem. Nothing about the logic is wrong.

I am correcting the spelling in place rather than adding aliases or wrapper names, so there is only one name to remember. The inner class is package-private and nested, so it probably has no users outside this file. The field is accessed through reference inside the handler, and that use has to change along with the declaration. The separate LocationAdatper class is a public top-level class, so renaming it also means renaming its file. Its callers, probably SelectLocationActivity and possibly others, still need a look. I will search the whole project for "Adpter" and "Adatper" so no leftover reference breaks compilation. That search should cover XML and any reflection or string uses as well.

No runtime behaviour changes. The constructor signatures, the list contents and setTotalCourseList stay as they are. The real check is that the project compiles cleanly with no old names remaining. A small test could confirm that the course list still fills after setTotalCourseList. Another could confirm that the location adapter still reports its rows.